The sign-in test host can start the app, tap drawer rows and fill the app's own log-in form, but it has no way to sign in against a server's web sign-in page. In the app that page loads in a WebView, where the user types a name and password and submits the page's form. Tests of that flow need the same thing done from plain JVM code: load the page, post its form with the given credentials, and get the server's answer back without following redirects, so the test can inspect where it points.

Today SignInHost drives only the app's native form. It sets the text of et_password, sets the checked state of switchremember, and clicks btn_sign_in. Nothing in it can fetch an HTML sign-in page and submit it. Under Robolectric, a WebView does not really load or post pages, so the browser step of the sign-in has to be done by hand. I'd add a static helper that takes the page URL, a user name and a password, and returns the HttpURLConnection of the POST.

I'll do it with HttpURLConnection and a couple of regular expressions rather than bring in an HTML parser. The pages are probably the ones our own test server serves, so their markup is predictable. One pattern picks the form's action. Another walks the input elements in the form type, name, then optional value. Hidden inputs go back with their own value, the password input gets the password, and any other type gets the user name. Each value is URL-encoded, and the pairs are joined with '&'. The action is resolved against the page URL, so relative actions work. If no action is found, the empty string resolves to the page itself.

Redirects stay off on both requests. The redirect after the post probably carries the authorization result that the test wants to read. I call getResponseCode before returning so the request is actually sent. One edge case: a hidden input with no value attribute would make URLEncoder throw on null, which is acceptable for a test helper. A test should pin down that valid credentials produce a redirect response, and that the submitted body carries the hidden fields unchanged.